After locking the screen to landscape or portrait and then unlocking, the activity doesn't return to the orientation behaviour it had before. It can end up pinned to one orientation or another wrong mode. Unlocking should restore exactly the orientation the activity had requested before the first lock.

Before the first LANDSCAPE or PORTRAIT lock, `applyOrientation` stores `activity.resources?.configuration?.orientation` in `savedOrientation`. Later, when the lock state is NONE, that value is probably written back to `activity.requestedOrientation`. The two use different constant sets. A configuration orientation is 1 for portrait and 2 for landscape. Requested orientations use the `SCREEN_ORIENTATION_*` values. So a device held in portrait restores 1, which pins the activity to portrait. A device in landscape restores 2, which is a different mode altogether. The original setting, often unspecified, is lost.

The fix is to save `activity.requestedOrientation` itself, so the restore writes back the same kind of value. Mapping configuration values to requested-orientation constants would still drop any sensor or user-rotation setting the activity had. The value is still captured only once and never cleared, and I keep that behaviour. I also update the two comments. A test should set a requested orientation such as unspecified, lock to landscape, unlock, and check that the requested orientation is unspecified again whatever the current configuration is.